Several button handlers in MenuActivity, and in other activities too, crash instead of running their database statement. Each handler runs a SELECT or DELETE that filters on a single name, yet passes two values to bind. SQLite rejects the mismatch, so the statement never runs and the click throws. Every such statement should be given exactly as many values as it has placeholders, so each handler runs its lookup or delete by one name and then closes its database cleanly. Today these screens cannot do the work they are meant to do.

In MenuActivity, each of these handlers opens a helper, gets a writable database, and calls execSQL with a statement of the form "... WHERE name = ?" plus a String array. The statement has exactly one placeholder, but every array holds two strings. That is true of the SELECT on database, the three SELECTs on the query databases, the lone DELETE on deleteDatabase, and the two DELETEs on firstDeleteDatabase and secondDeleteDatabase. The finally blocks close the database and then the helper, so the file is released whatever happens in the try.

The cause is the count mismatch. When Android's SQLiteDatabase compiles the statement, it checks the bind arguments against the placeholders. It throws an IllegalArgumentException because there are too many, before any row is read or deleted. So every one of these handlers fails at execSQL. The finally block still closes things, but the exception then leaves the click handler.

I could fix it two ways. One is to extend each WHERE clause with a second placeholder, for example matching either name, so both strings are used. The other is to trim each array down to the single value the SQL already asks for. I'm taking the second. Every statement is written as a single-name filter, and the comment above the delete in MenuActivity describes deleting "rows by name", singular. Widening the SQL would change what each handler selects or deletes, and nothing in the code says two names were meant. I keep the first string in each array, because it is the one that lines up with the lone placeholder in position. The second value is simply dropped.

Edge cases are minor. If no row has the kept name, the DELETE just affects nothing, as the existing comment says, and the SELECT finds nothing. Nothing changes around execSQL: the helper setup, getWritableDatabase, and the close order in finally all stay as they are. Some of these are SELECTs sent through execSQL rather than a query call, and they produce no result the handler could use. Whether that is intended is a separate question that probably deserves its own look. I'm not touching it here, because the goal is only to make the binding match.

The same pattern shows up in the MainActivity classes and in WkwctehrnpnpqfrbnenfwscesActivity: one-placeholder SELECT and DELETE statements with two-element arrays. They get the same treatment, keeping the first value. Other activities probably share the mistake as well. I'll search the project for execSQL calls with a bind array and compare the number of "?" marks against the number of values, instead of trusting that I've spotted them all by eye.

For tests, the key property is that each handler runs without throwing. An instrumented test can seed each table with a row under the kept name and a row under the dropped second name, trigger the handler, and assert that no exception escapes. For the DELETE handlers it should also assert that the row with the kept name is gone and the other row remains. That pins down that exactly one name drives each statement. A broader check that scans for placeholder and argument mismatches would help stop this from coming back.